The select-option request chain spells out its generic type arguments by hand on the scheduler transformer and the auto-dispose binding. This clutters the code and differs from the lighter style the other presenters are moving to. The calls should read cleanly without changing behaviour.

Today the request from querySelectOptions runs through compose with an explicit witness, RxSchedulers.<List<SelectOptionInfo>>applySchedulers(). It then goes through ErrorResumeFunction, which turns errors into normal emissions, and ends at as with view.<List<SelectOptionInfo>>bindAutoDispose(). Both witnesses repeat a type that the upstream stream already carries. Other presenters are being tidied at the same time, with mView renamed to view and raw ErrorResumeFunction replaced by the diamond form, so I want this chain in the same style. I am dropping both witnesses and keeping the explicit type on ErrorResumeFunction and ResponseObserver, because those two still anchor the element type.

The main risk is inference. compose takes a transformer with wildcards, so the compiler has to infer the output type from context. If it widens that type, the following onErrorResumeNext or the typed ResponseObserver would stop compiling. A successful build is the real check, and it probably holds. At runtime nothing should change: failures must still reach onFailure through ErrorResumeFunction and not end the stream with an error. Disposal should still follow the view's lifecycle.